The favorites UI state class still calls the parameter null checks, the equality helper and the constructor marker under the kotlin.jvm.internal names. The rest of the favorites screen, its list items and the city-select state now reach those same helpers through the c.d.b package, so this class no longer lines up with the code it is built with. It should use the same helpers as its neighbours. The aim is for the favorites screen to compile as one piece, with every state behaving exactly as before: same null checks, same equality and the same list of subtypes.

FavoritesUiState wraps a ListState. Its constructor null-checks listState by name, and equals compares listState with areEqual. ListState has a constructor that takes a DefaultConstructorMarker and forwards to the private no-arg one. Each subtype calls super with a null marker: Content, EmptyState, InitialState and LoadingState. Content also null-checks favorites and compares it with areEqual. It keeps the caller's list without copying it, and equality goes by list contents. All of these name the kotlin.jvm.internal classes. The neighbouring code now uses c.d.b.i for the checks and equality, and c.d.b.g as the marker. That includes the fragment, the header item, which passes a null c.d.b.g to FavoriteListItem, and CitySelectUiState. So this class is the odd one out.

The fix is a one-for-one swap. c.d.b.i.b takes the null-check role with the same parameter-name strings, "listState" and "favorites". c.d.b.i.a takes the equality role. c.d.b.g becomes both the ListState marker parameter type and the casts in the four subtype constructors. CitySelectUiState imports g and i and uses short names. Here I keep the fully qualified inline form the file already uses. That keeps the edit to the call sites, and a one-letter i imported into this file would read poorly.

The marker type is part of ListState's constructor signature, so every caller has to agree. Inside the file those are the four subtypes. I still need to check whether anything else builds a ListState that way. The existing comments on Content, about the uncopied list and content-based equality, stay true and should stay. A test should check three things. Two Content states built from different but equal lists are equal, and FavoritesUiState instances wrapping them are equal too. Passing null for listState or favorites still fails with the parameter name in the error. EmptyState, InitialState and LoadingState are still distinct and unequal to one another.